After sign-out, the account live data that the screens observe is given a null value, but the screens' observers expect a non-null account. Signing out should instead leave an account that reports it is not logged in, so the screens keep working through a sign-out.

Right now the accountObserver on the account model posts isLoggedIn to isLoggedInLiveData and posts accountModel().userAccount straight into userAccountLiveData. On sign-out that userAccount is probably null, so the live data carries null. The screens observe it with non-null observers, and the doc comment still promises null for the signed-out case, which is exactly the mismatch. I could make every observer accept null, but that touches each screen. Posting a default-constructed UserAccount() when the model has none is simpler, and it fits if, as I expect, a fresh UserAccount reports isLoggedIn as false.

Two things still need a look: that UserAccount's no-argument constructor really gives isLoggedIn false, and that no screen treats null as the signed-out signal. I will update the comment on userAccountLiveData to say what it now holds when signed out. A test should sign in, then sign out, and check two things: the posted value is non-null with isLoggedIn false, and isLoggedInLiveData reads false.